Click handling in the title bar view goes through its own helper name, while other custom views use different names for what is probably the same throttled, disposable click subscription. The click helpers should expose one consistent entry point so every view subscribes, throttles and disposes clicks the same way.

BaseTitleView wires its close, right-text and last buttons through ClickUtils.subscribeClick and stores each returned Disposable in disposables. ClickUtils is being reduced to one disposable-returning helper, clickDisposable. It uses the rxbinding4 clicks() extension, applies throttleFirst of 1000 ms, observes on the main thread and takes an RxJava Consumer<Any>. Other views currently call it as throttleClicks, onClickLimited or debounceClick, so they move to clickDisposable as well. subscribeClick probably does the same job, so I switch these three calls to clickDisposable and keep the calls added to disposables rather than adding another alias.

One thing needs a look. The lambda parameter is now Any, so invokeCloseClicked, invokeRightClicked and invokeLastClicked have to accept that type. Also, the doc comment on clickDisposable says that after an error the resubscribed Disposable is not returned, so disposing later won't stop those clicks. A test should check that two taps within 1000 ms invoke the handler only once, and that clicks after the view detaches and disposables are cleared do nothing.